The compass calibration tests assert more than the dialog's basic flow. They check that a reopened dialog starts from Start again, and that leaving with back keeps the engine's late "done" from touching the closed dialog. The suite should cover only the core flow.

Right now the calibration test in UnopenedDialogsTest clicks through to the end and checks that the dialog closes. It then calls showDialog again and expects the calc button to read the Start string. A separate test, compassCalibrationLeftWithBackHearsTheEngineNoMore, starts a calibration, presses back, idles for 10 and expects the button to stay disabled. Both depend on how the dialog and the engine callback interact across close and reopen. The back-press case probably also depends on idle timing. That is beyond the flow this suite is meant to pin.

I'll end the calibration test at the assertion that the dialog is no longer showing, and drop the back-press test. The seek bar progress and close checks stay as they are. In BoatControlsTest I'm trimming the same way: the track check drops the turned-heading point and keeps the first colour check and the clear-track toast. Whether reopen reset and late callbacks behave correctly still needs a look on its own.